The camera screen that shows a scanned camera's live feed uses odd names for two of its members. The field that holds the latest image from the feed is called `image2`, and the small proportional font used for captions and the provider notice is called `font2`. Neither has a counterpart without the suffix, so the "2" only confuses readers. The image field is public and the camera test reads it directly, so its name is part of what tests depend on. Both members need clear, descriptive names, with the screen's behaviour left exactly as it is.

Today the screen keeps the most recently decoded frame in a public field, `image2`. The message handler assigns it inside `synchronized(this)` after building it with `Image.createImage` from the message bytes. `paint` copies it into a local `image` under the same lock. The static `font2` is used in several places: `layoutCaption` measures the caption width with it, `paint` sets it on the graphics context, and it sizes the spacing around the "Image Provided By" fallback. The local variable in `paint` is already named `image`, so the field and the local only look apart because of the "2". I'll rename the field to `cameraImage`, which says what it holds and stays clearly separate from the local. The font becomes plain `font`. No other font field exists in the class, so there is nothing to tell apart.

This is a pure rename. The locking, the drawing order, the fill colours and the centring arithmetic all stay as they are. Every use of `font2` has to move together, or the class won't compile. I also have to make sure the local `image` keeps its name, so the null check and the fallback branch that reassigns it from `CameraManager` still read the local and not the field.

Because `cameraImage` is public, code outside the class can break. The camera test polls the field until it is non-null and then compares its width with the view's width, so those references change to the new name. I should also search the project for any other readers of `image2`. The test's intent stays the same: after the feed request it waits up to 5000 ms for an image and checks that it fills the screen width. In the same pass I'm fixing similar naming slips in the menu screen, `getCurrenColorSchema` and the `menyY` local. The schema getter is renamed where it is defined, so every caller has to follow.